The image helper method that loads a URL into an ImageView has a name and parameter that suggest it sets an image size, but it only sets a placeholder drawable. Callers such as the case and head icons are misleading to read. The method should be named for what it really does.

Today ImageLoaderHelper.loadUrlImageWithSize takes an int called size. The method passes that int straight to RequestOptions.placeholder, adds dontAnimate, and hands the request to Glide. Every caller passes a drawable or mipmap resource id, such as R.drawable.sdchou_home_case_def_icon or R.mipmap.sdchou_mine_head_def. So the name and the parameter describe a resize that never happens. In CaseItemHolder, setCaseIcon and setHeadImage read as if they size the image, when they only give it a default while loading.

One option is to make the method actually size the image, but nothing calls for that, and it would change how images look on screen. So I rename the method and its parameter to name the placeholder, and leave the body as it is. All call sites have to move to the new name. That covers this holder, the other view holders, the dialog and CheckActivity. The project should also be searched for any other caller of the old name. Behaviour stays the same, so the main check is that it compiles. A test, if any, could check that the given resource id is set as the Glide placeholder.